The payment plugin's Kotlin code builds with avoidable compiler warnings. There is an unused local variable in the cashierPay handler, a redundant safe call on a non-null Intent in onNewIntent, and an over-qualified Build reference. The build should be warning-free, with no change in behaviour.

In onMethodCall, the cashierPay branch reads productCode from the call arguments, but nothing uses it. Only orderJson is passed on to the payment call. The getPlatformVersion branch spells out android.os.Build even though the file already uses plain Build in onNewIntent, so Build is probably imported. In onNewIntent the parameter is typed Intent, which is non-null, yet the code calls intent?.data. The compiler flags both the unused value and the unnecessary safe call. This matches the cleanup going on in the sibling plugins, such as renaming p0 and i parameters and dropping over-qualified R references.

The fix is to delete the productCode read, use Build.VERSION.RELEASE, and change the call to intent.data?.let. I keep the safe call on data, because the Uri can still be null. Behaviour should stay the same: the SDK_INT check below N_MR1 is untouched, and so is the payCode handling. A quick check is that getPlatformVersion still returns "Android " followed by the release string, and that cashierPay still forwards orderJson unchanged.